The network registration class is hard to read. Earlier packets, such as the ability-selection one, are registered by their simple class names. The last four, for the hider list sync, laser shooting, opening the map vote screen and casting a map vote, spell out the full `com.example.hideandseek.network...` path on every line. That makes the block noisy and inconsistent with the rest of the file. The same tidy-up is under way in other classes. Please make these registrations read like the others. Nothing about networking behaviour may change: same packets, same directions, same order, same handlers.

Right now the registration method builds each message on `CHANNEL` with `messageBuilder`, passing the class, `messageId++` and a `NetworkDirection`, then wires up the encoder, decoder and a main-thread consumer. For `SyncHiderListS2CPacket`, `LaserShootC2SPacket`, `OpenVoteMapS2CPacket` and `VoteMapC2SPacket`, every reference carries the full package path `com.example.hideandseek.network`. That adds up to sixteen long qualified references in a handful of calls. The `SelectAbilityC2SPacket` registration just above uses plain names, so the full paths add nothing except clutter. This is a readability fix, not a bug fix.

My plan is to replace each qualified reference with the simple class name and leave everything else alone. The class literal, the three method references and the `.add()` chaining keep the same shape. The one thing I must not disturb is registration order. Message ids come from `messageId++` in sequence, and client and server have to agree on them. So the four blocks stay in exactly their current positions with their current directions: hider list sync to client, laser shoot to server, vote screen to client, vote to server. I'm not restructuring anything else in the method.

For the simple names to resolve, the packet classes have to be visible without qualification. `SelectAbilityC2SPacket` already resolves that way, so this class is probably in the same `com.example.hideandseek.network` package, in which case no imports are needed. I still need to confirm the declared package at the top of the file. If it differs, I add explicit imports for the four packet classes. I also want to make sure no other type with one of these simple names is already imported from elsewhere, since that would quietly bind to the wrong class. I'm doing the same kind of cleanup in the game class (`HashMap`, `TreeSet`, `EntityType`), the board renderer (`BlockPos`) and `DisguiseManager` (`PacketDistributor`). There the matching imports are part of the work.

Since the bytecode should come out the same, the main check is that the project compiles. Beyond that, a useful test would register the channel and assert that each of these four packet classes maps to the same discriminator, in the same direction, as before. Then a quick round trip of encode and decode for each confirms the handlers are still wired to the right classes. In-game, the map vote screen should still open and accept a vote, and laser shots should still reach the server.